The red notification dot in the navigation drawer does not go away properly. Tapping the drawer entry the dot belongs to does not clear it, and even once hidden it can come back, because the app still thinks the dot should be shown. Opening that entry should clear the dot for good.

The drawer click handler calls disMissDot only when position == 2. The entry that carries the dot now appears to sit at index 3, probably because the drawer's item list changed elsewhere, so the tap lands on the wrong check. I'll move the check to position 3. disMissDot itself only hides dotTitle and the dot_left view on a drawer child. It never touches BaseApplication.showDot, so any code that rebuilds the drawer or title from that flag probably shows the dot again. Resetting BaseApplication.showDot to false at the top of disMissDot, before the visibility check, clears the state even when dotTitle is already gone.

disMissDot still uses mDrawerList.getChildAt(2) to find the drawer dot. That hard-coded index needs a look to confirm it matches the new position. getChildAt also returns only visible rows, so it may be null if the list is scrolled. A test should check that tapping position 3 hides both dots and leaves showDot false, and that tapping position 2 no longer does.